The feedback detail view model uses a text-watcher holder and callback whose names are meaningless single letters, which makes the code hard to read. The screen also has no simple view-model call for loading a feedback's details. Give these types readable names and add a clear way to start that load.

Right now evaluationWatcher is built from a generic holder `a` and a callback interface `b_2`. The callback's method is also named `a`, and it copies each text change into `evaluation`. The evaluate call reads `evaluation` with !!, so the watcher has to keep writing a non-null string. The names tell a reader nothing about what the types do. I am renaming them to ValueCallbackHolder and ValueCallback, with the method onValue. The behaviour stays the same: every value still goes straight into evaluation.value. The types are probably used elsewhere, so every implementer and every call site of the old names needs a look and an update too.

Loading the feedback detail is the other gap. Across the profile view models, requests are launched as OSUtils.s1(this, SomeBlock(this)), and callers build the block classes themselves. I am adding getFeedbackDetail() to this view model in the same style, using a GetFeedbackDetailBlock. This is how SettingViewModel and UserInfoViewModel are getting named methods too. Callers can then ask for the load without building the block. A test should check that typed text still reaches evaluation and that getFeedbackDetail starts the request.